When the JVM's default locale uses a non-Gregorian calendar, such as Thai (th_TH, Buddhist era), date handling goes wrong in several places. The Data Distribution batch process should count a policy period that expired this year under this year's column in its "Number of Expired PolicyPeriods by year and by Job type for the past 5 years (pc_job)" report, whatever the server locale. Admin data imports should read a date like 2020-12-01 as that same Gregorian day. Product model date strings should also be locale-independent. Servers in such locales should not report shifted years or store wrong dates.

The product model code turns a date into a string with a SimpleDateFormat built from only DATE_FORMAT. That formatter takes the default locale, and with it that locale's calendar. Under th_TH, the JDK picks the Buddhist calendar, so the year comes out 543 years ahead. Passing Locale.ROOT there fixes the calendar to Gregorian. The same class of bug probably affects the Data Distribution process, which buckets expired periods by year for the past five years, and the admin XML import that parses AppointmentDate. Wherever those compute "this year" or parse a date through Calendar.getInstance() or a locale-defaulted formatter, the year no longer matches what the database holds.

I prefer pinning the locale or calendar at each point where a date is formatted, parsed or split into fields. The alternative is to force the JVM default locale at startup. That would hide the issue only in our own setup and would change user-facing formatting that should stay localized. Locale.ROOT is the natural choice for machine-readable strings. For year arithmetic, a Gregorian calendar should be used explicitly. I still need to look through the data distribution and import code for every Calendar or SimpleDateFormat that relies on the default, since the exact spots are not yet pinned down.

For the batch process, I want a test that builds a real case. It creates a submission job in the expired status through WebTestJobs.submission and sets the selected period's EditEffectiveDate to now in a fresh bundle. It then switches the default locale to th_TH and runs the DataDistribution batch process. The locale must be restored in a finally block so other tests are not affected. The assertion is that the expired-by-year result has a "Submission" row whose first year column, which is the current year, is greater than zero. Under the bug, the current year would be computed in Buddhist era, and the count would land nowhere.

On the import side, a matching test imports a ProducerCode with AppointmentDate 2020-12-01 under th_TH. It then checks that the stored date equals a GregorianCalendar for 1 December 2020. Both tests cover the edge that matters: a default locale whose calendar differs, not only one whose formatting differs.